The accessor on MyApp that returns the signed-in user's UserData has an unclear name, getUser_2, and it is called all over the app: relationship list, profile screens, ask details, editing dialogs, image upload. The name says nothing about what it returns and invites confusion. It should be renamed to something descriptive, and every caller should use the new name.

Right now every screen that needs the current user calls MyApp.getInstance().getUser_2() and reads fields such as avatar, nickname, userId, description and isAdmin. Several places use the whole object: BaseUserFragment and AskInfoFragment put it at the front of like lists, and SelfInfoFragment, UserSelfFragment, NicknameActivity and DescriptionActivity store it. I can't tell from the name what the "_2" means. A reader has to go into MyApp to learn that it returns UserData. Naming it getUserData matches the return type and what callers expect.

This is a pure rename. The return value and behaviour stay the same, so every call site has to switch in the same change, or the build breaks. That covers this fragment's avatar and nickname binding, plus the other fragments, activities, ImageUploadUtil and the two dialog fragments. The comments in NicknameDialogFragment and DescriptionDialogFragment mention the old name, so they change too. I still need to check whether anything else refers to getUser_2 by name, for example reflection or docs. Nothing new needs testing beyond a clean compile and the existing screens showing the same user data.